When a sent message is read by the other side, its bubble's status icon goes back to the pending clock with the label "Pending". A read message has clearly been delivered. It should keep the delivered check mark and the "Delivered" description. Otherwise read receipts make a sender think their message never arrived.

In MessageBubble, for my own messages, two `when` blocks on msg.deliveryStatus pick the icon and the accessibility label. Status 1 maps to a check and "Delivered", and 2 maps to a close icon in the error colour and "Failed". Everything else falls to the clock and "Pending", and the comment says that on purpose. Read receipts now set deliveryStatus to 3. So a read message lands in the else branch and looks pending, which is backwards. I could add a separate "read" icon. But the read time probably already shows elsewhere in the bubble as "Seen …", so the simplest fix is to treat 3 like 1 in both whens. That keeps icon and label consistent. Unknown values still fall back to pending, and I'll update the comment to say that 3 shares the delivered mark.

The test should send a message, have the peer send a read receipt for that message id, and wait for text containing "Seen". Then it should check that a node with content description "Delivered" still exists, not the pending one.